When the driver leaves the route, the navigation engine advises a reroute, but nothing acts on that advice. Voice guidance continues against the old route, and the trip keeps following a line the driver is no longer on. An advised reroute should fetch a fresh route from the driver's current position, and the trip should install that route on the engine in place of the old one.

Today the view model's `navigationEngine.stateListener` only passes each state to the voice announcer, and only when voice is enabled. Nothing reads `state.advice.reroute`, so the engine's OFF_ROUTE advice is lost. I want the listener to call `startRoute()` when that advice arrives. That path already fetches from where the driver stands and ends in `showRoute` through RouteFlows. The engine's cooldown probably keeps the advice from firing on every fix, so I don't plan to debounce here. The catch is installation. TripMap's install effect is keyed on `"install:" + order.id`, so a second route for the same order would never reach the engine. I'll have the listener set a `rerouting` flag. `showRoute` turns that flag into a public counter, `reroutes`, and clears it. TripMap then adds `reroutes` to the effect key so each rerouted route is installed once. A plain trip refresh (rerouting still false) leaves the counter alone, so the key stays the same and the effect does not run again.

The existing Issue13Test case, `fixesOffTheRouteTriggerAReroute`, should go further than checking that the trigger is OFF_ROUTE. After settling, it should check that `navSession.routeVersion` advanced by exactly one. It should also check that the installed route's first point matches the advice's latitude and longitude, which shows the new route was fetched from where the driver actually was.